The connection request from the manual address form leaves out the house number and the door-to-door agent's staff code confirmed in the staff code sheet. Without a street id, it also leaves out the typed street. The backend needs all of these to register who made the sale and where.

Today the builder makes the request in one of two branches. In the first, the session token is passed, and the wrapper sends it as the street. In the second, no token is passed, so the street ends up null and only the combined "street, streetIdState" text goes as the address. Neither branch sends a house or a staff code. The wrapper now accepts house, street and staffID. It sends the house as "0" when it is missing, and uses the typed street only when there is no session token. The view model now holds staffIdState, which the fragment fills from the sheet's "daldaFenId".

So both branches pass streetIdState as the house and staffIdState as staffID. Only the else branch passes streetState as the street. In the first branch the token takes precedence anyway, so passing the street there would change nothing. A test should check three things. The house falls back to "0" when streetIdState is null. A null staff code stays null. In the else branch the typed street is sent, and in the token branch the token is.